The custom views in the baseui module, including VerifyCodeView, CircleProgressBar, RectProgressBar, BlurringView, ArcProgressView and ShapedImageView, read their XML attributes through a separate ResourceIds.Styleable indirection instead of the module's generated R.styleable resources. That keeps an extra layer between each view and its declared attributes, and it ties every view to that layer staying in step with the styleable declarations. The views should read their attributes straight from the module's generated resources. What each view reads, including the defaults it falls back to, should not change.

Today VerifyCodeView's two-argument constructor calls obtainStyledAttributes with ResourceIds.Styleable.vericationCodeView. It then pulls the box count (default 4), input type, width (default 120), text colour (default black), text size (default 16), background, cursor drawable and font path through the matching ResourceIds.Styleable index constants, and recycles the array. The other views in the module follow the same pattern with their own styleables: CircleProgressBar, RictProgressBar, BlurringView, ArcProgressView and ShapedImageView. So ResourceIds is the one place these views get their attribute identifiers from, and I want them to use com.duowan.baseui.R directly.

The fix is mechanical. I swap the import for com.duowan.baseui.R and replace every ResourceIds.Styleable.X with R.styleable.X, keeping each attribute name exactly as it is. That includes the odd spelling in "vericationCodeView" and "RictProgressBar", because those names have to match the generated styleable entries. Renaming them would be a separate change that also touches the attrs XML and every layout using it. I considered keeping ResourceIds and only fixing its contents, but removing the middle layer means the compiler checks each name against the real declarations. Default values and the order of reads stay untouched.

One edge case matters. VerifyCodeView indexes VCInputType.values() directly with the integer attribute, so the XML enum values must still line up with the enum's declaration order. Switching to R does not change those values, but I should confirm the styleable still declares them in the same order. CircleProgressBar indexes Paint.Cap.values() the same way. ArcProgressView goes through getTheme().obtainStyledAttributes, and that call stays as it is. Other files in the module probably reference ResourceIds too, for drawables, layouts or strings. I need to search for every remaining use and convert it before deciding whether ResourceIds can be removed.

For testing, I'd inflate each view from a layout that sets its custom attributes and check that the fields come out as set. I'd also inflate each view with no attributes and check that the defaults still apply, for example VerifyCodeView giving 4 boxes and CircleProgressBar falling back to "%d%%". A clean compile of the module is the main guard, since a wrong styleable name will fail to build.